DBRelativeLayout no longer builds against the focus delegate classes: it still calls the old key-event and key-listener methods. It should compile again while keeping its behaviour, with every key still reaching normal dispatch and the layout's setPalaemonKeyListener still working for existing callers.

Right now dispatchKeyEventPreIme hands every key to scaleFocusDelegate.onKeyEvent when the delegate exists, ignores the result, and then falls through to super. setPalaemonKeyListener forwards to focusDelegate.setPalaemonKeyListener. ScaleFocusDelegate now takes keys through dispatchKeyEvent, which returns false. The PalaemonKeyListener docs say layouts hand the listener to FocusDelegate through setOnPalaemonKeyListener. So both calls point at names that no longer exist. I could add old-name aliases to the delegates, but that would leave two names for the same thing. I'd rather move the call sites. The layout's public setPalaemonKeyListener keeps its name, so callers don't notice.

The null check on scaleFocusDelegate stays, and the result is still ignored, so dispatch order doesn't change. DBFrameLayout needs the same two renames, PalaemonFrameLayout needs the key-listener rename and its detach call moved to release, and the other layouts probably need a check too. A test should pin down that a listener set on the layout is called on key down, and that keys still reach super's dispatch whether or not scale focus is enabled.